The Robolectric tests that open the ad page build an AdActivity with `setup()` and never tear it down. Their `@After` hooks only idle the main looper. The activity and its fragments stay alive after each test, so a later test can run alongside pages left over from an earlier one. Each test should close the screens it opened, so that tests stay independent of one another.

Right now each ad-page test, AdContactBarTest among them, builds AdActivity via `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The `@After` hook just runs `shadowOf(Looper.getMainLooper()).idle()`. That drains pending main-thread work but leaves the activity resumed. Its lifecycle observers, fragments and any work it started can stay around and affect the next test in the same process. Adding a `destroy()` call by hand in each test would be repetitive and easy to forget. The intent here is instead to route every controller through a `StartApp.screen(...)` helper that remembers it. Then `StartApp.closeScreens()` in `@After` replaces the looper idle, and its body probably still needs to idle the looper as well as tear the screens down.

The same edit applies to every test that opens AdActivity. Those classes drop the now-unused `Looper` import, and some of them also drop `shadowOf`. SellerFeedbackMenuTest also needs the `StartApp` import. AdCarPartsCompatibilityTest gets the close call added before its existing cleanup. A check worth keeping is that no screen from one test is still open when the next test starts.